Intent extra keys such as "item_data", "key_words", "mobile" and "web_url" are typed as bare strings separately at every sender and every receiving activity. A typo on either side silently delivers null extras. We want one shared source for these key names so senders and receivers cannot drift apart.

Right now IntentUtil puts extras under literal strings, and each activity reads them back with its own copy of the literal. DoctorHomeActivity reads "item_data" and "key_words", VideoDetailActivity reads "item_data", VfCodeActivity reads "mobile" and "show_mobile", and WebActivity reads "web_title" and "web_url". Nothing ties a sender to its reader, so a mismatch only shows up at runtime. DoctorHomeActivity uses authorInfoBean without a null check and switches on autherType, so a wrong key there means a crash. I'm pulling the names into an IntentKey constants class and making both sides reference it.

I'm choosing plain static String constants over typed helpers or per-activity factory methods because that keeps the extras and their values exactly as they are today. The constants have to hold the same strings as the current literals. Any caller I miss keeps working, and the change in DoctorHomeActivity is just swapping the key references. The "index" extra also gets a constant, even though its reader still needs a look. A test should start each activity through IntentUtil and assert the extras arrive non-null.